The workout rotate-phone activity still reaches its nav controller, keep-screen-on effect and rotate-phone screen through odd module paths and call shapes that no longer fit the reorganised navigation and effects code. It should build against the current APIs and behave as before.

Right now Content() gets its controller from JourneyScreens.createJourneyNavController(), imports BindViewEffect from health, and calls rotatePhoneScreen as an extension on the controller with an activityObserver argument. The rotatePhoneScreen host now lives in app.navigation.screens. It is a plain function taking the controller plus activityNavigationObserver, and it passes animation rather than transition to its nav host. BindViewEffect now sits in effects and turns on keepScreenOn for the current view. So the call site has to follow.

I would rather alias NavHostController to NavigatorCore and rememberNavController to createJourneyNavController than rename every use. That keeps the body readable and the diff small. The call order stays the same: BindViewEffect runs before the rotate-phone screen in the same composition. Other callers of the old extension form probably need the same update, so they still need a look. A test should check that the graph starts at WorkoutRotatePhoneRoute, that the observer built by toActivityObserver is the one handed to rotatePhoneScreen, and that the view keeps the screen on while shown.